In the item layout composed by `ItemComposables`, the centered label `Text` is emitted directly in the parent scope, while the 24 dp `Spacer` after it sits in its own composable lambda group. The label should get the same group treatment so that both siblings behave consistently during recomposition and skipping.

Right now, inside `ItemComposables`, the label `Text` (full-width modifier, `TextAlign.Center`, `TextStyles.secondary14()` style) is called straight in the enclosing composable body. The `Spacer` right after it is wrapped as a `@Composable` lambda cast to `(Composer, Int) -> Unit` and invoked with `composer` and 0. The comment says the spacer is emitted only when the body is not skipped, so that wrapper probably exists to give it its own group. The label has no such group, which probably makes its slot-table position and its skipping behave differently from the spacer next to it.

I'll wrap the `Text` call the same way the spacer is wrapped: an inline `@Composable` lambda, cast, then called with `(composer, 0)`. I'm copying the existing pattern instead of writing a separate helper, so the two siblings stay alike. The `Text` arguments stay exactly as they are. No other files change, so there is nothing elsewhere to check against this call site. A test should check that the label and then the 24 dp spacer still render in that order with the same styling, and that recomposition does not duplicate or drop either one.